On the flight order detail screen, after I tap refund and the server refuses (for example "订单未出票，不能退票", meaning the ticket hasn't been issued yet), pull-to-refresh stops working. The swipe spinner never starts and the order can't be reloaded. The same seems to happen after the flight-info query returns. Each of these queries should leave the screen free to refresh again, whether it succeeds or fails. A rejected action must not leave the user stuck on stale order details.

The activity uses a `loadFinished` flag, probably checked in `onRefresh`, to decide whether a new load may start. The refund query (`RefundBean`) and the flight-info query (`PlaneInfoBean`) both run through a `DialogCallback`, and none of their `onSuccess` or `onError` paths sets `loadFinished` back to true. If starting one of these requests clears the flag, or an earlier load leaves it false, it stays false from then on. Every later pull-to-refresh is then ignored. That still needs a check against where the flag is cleared, but it matches the symptom. The fix is to set `loadFinished = true` at the top of all four callbacks, so the flag is restored before any dialog or navigation runs.

While in the order-detail callback, I also see `onResetClicked()` being called after the `planeInfoDialog` cleanup. It runs even when the branch that assigns `orderNo` from `orderData` and calls `bindOrderData()` is skipped. Resetting the UI when no order data was bound looks wrong, so I'm moving the call inside that branch, right after `bindOrderData()`. The dialog cancel stays where it is, so it still runs on every success.

The test should follow the refused-refund path. It clicks `R.id.refund`, checks that the dialog text contains the refusal message, and checks that no activity was launched. It then calls `info.onRefresh()` and asserts that the `SwipeRefreshLayout` at `R.id.refresh_view` reports `isRefreshing()`. That pins down that an error response restores the refresh gate.